The class that delivers a background load's result to its owner on the main thread is named ShareListener, even though it has nothing to do with sharing. Readers of ReviewActivity, DetailActivity, the list fragments, VoteController and EssayListLoader are misled about what it does. It should carry a name that says what it actually does.

ShareListener in the newmedia callback package holds its owner, a ShareResultListener, through a WeakReference. It uses a Handler on the main looper so that a finished load reaches the owner on the UI thread, and a closed screen is not kept alive by a running load. In ReviewActivity it is the fetchCallback field, built with this. Nothing about it concerns sharing, so the name is plainly wrong. I will rename the class and its constructor to LoadResultPoster. Its behaviour stays as it is.

ShareResultListener is also badly named. I am leaving it alone for now and only fixing its doc comment, which names the poster class. Renaming both at once would widen the churn across every implementer.

The rename touches every import and use: ReviewActivity's field, DetailActivity's loadListener, VoteController, ChannelListFragment, EssayListFragment, and EssayListLoader's field and constructor parameter. After that, a search for ShareListener should come back empty. No test of behaviour is needed. A clean compile is the check, since there is no dispatch change.